The player event trackers don't build against RxJava 3. The event subject is created and fed through calls that the library doesn't provide, and the tracker's public `playerRef` exposes a player wrapper type that is marked internal. Because of this, no playback start, stop or buffer events reach subscribers. The trackers should compile and emit these events through the standard subject API, so that analytics consumers receive them again.

`PlayerEventTracker` builds `eventSubject` by calling `PublishSubject<...>()` as if it were a constructor, and it pushes events with `.d(...)`. RxJava 3's `PublishSubject` offers neither: you get one from `PublishSubject.create()` and emit with `onNext`. I'll fix the creation and every emit site: Start and Stop on `STATE_READY`, Stop on `STATE_ENDED`, and Buffer in `onPlayerError`. The branching stays as it is. Start fires only when `eventCount` is 0 and `playWhenReady` is true. Stop fires when the count is above 0. On ended, Stop is skipped if `lastEvent` is already `COMPLETE`. `GenericPlayerEventTracker` has the same emit calls and needs the same fix. In `PlayerWrapper`, the scrub handler's `AdStart`/`AdEnd` emits also switch to `onNext` and to the `EventType.AdEventType` values, so they match the subject's element type.

The class is public and exposes `playerRef: WeakReference<PlayerWrapper>`, so `PlayerWrapper` can't stay internal. I'll widen it rather than hide the property. The `buffer.g()` call on the `CompositeDisposable` has a name I can't explain, and it still needs a look. `PublishSubject` doesn't replay, so only observers that subscribe before a state change see it. A test should attach a `TestObserver` first. It should then check that Start is emitted on ready with a zero count and playback requested, that Stop is emitted on ready with a positive count, that nothing is emitted on ended after a complete event, and that Buffer is emitted on a player error.